On the wallpaper screen, if a wallpaper's details load but its image then fails, the loading dialog stays open forever and blocks the screen. The set, share and download buttons also stay active even though there is no image for them to act on. Separately, refusing the storage permission when saving makes the app ask again straight away, so the user is stuck in an endless cycle of prompts. A failed image should close the dialog and turn off the three image actions, while keeping the title and favourite button usable. A refused or interrupted permission request should stop asking, and saving should still work once the permission is granted.

Right now the image-load callback's onError is empty, and its doc comment says so openly: errors do nothing, so the dialog stays up. Only the success path dismisses the AlertDialog. When the image request fails, the screen stays covered, and the set, share and download buttons stay enabled with no image behind them. In WallpaperActivity, onRequestPermissionsResult ignores both the request code and the result and always calls btnDownloadWallpaper.performClick(). A refusal therefore triggers the download again, the download asks for storage again, and the cycle never ends.

For the image failure, onError should dismiss the same dialog the success path dismisses, then disable btnSetWallpaper, btnShareWallpaper and btnDownloadWallpaper. I could close the activity instead, but the details have already loaded, so the title is still worth showing. Favouriting does not need the image either, so the favourite button stays enabled. Disabling is better than leaving the buttons live and failing each one later, which would need three separate error messages.

For permissions, the fix is to retry only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise return. The empty case matters because a request cut short arrives with empty arrays. Treating that as a refusal avoids both an index error and a loop. The download itself is unchanged, so granting and then tapping save works as before.

Testing the image failure needs a precise ordering: the details fetch must succeed and the image fetch must fail. The app's background work probably goes through AsyncTask's serial executor. I'll add two helpers to AppRunner. holdBackgroundTasks queues a task that blocks on a latch, so everything the activity starts during setup lines up behind it. finishBackgroundTasks queues a marker and waits up to ten seconds for it, without running the main looper. With those, I can build the activity for wallpaper 9, release the hold, and wait for the details task. The image request then has probably not been issued yet, because it likely follows from main-thread work. At that point I stop ContentServer and wait until the latest dialog is no longer showing. The server restart goes in a finally block so later tests are unaffected.

That test should pin down that the dialog closes and the title reads "Bridge at Dawn". It should also check that the image view has no drawable, the three image buttons are disabled, and the favourite button is still enabled.

The existing save test gets stronger and a clearer name. After the first click it keeps the PermissionsRequest and checks request code 112 and an empty folder. It then delivers a denied result and an empty result. Afterwards the last requested permission must be the same object, which proves nothing asked again, and the folder must still be empty. After that it grants the permission and checks that saving works as before. The same helpers also let a main-screen test hold background tasks while the activity is destroyed, to check that leaving early crashes nothing.